The skin quiz question screen, and several other screens, are hard to read and maintain because many helpers have names that say nothing about what they do. A sync-failure event has a numbered placeholder name, the gradient background helper and its methods have single-letter names, a layout callback helper carries a stray numeric suffix, and the analytics trackers are reached through an extra `.instance` hop. I want these to have descriptive names and simpler call sites across the app, with no change in behaviour. The screens should look the same, report the same analytics and react to the same events.

Right now the quiz question activity subscribes to a routine-sync failure through `onEvent(event: EmptyEvent07)` and finishes itself when it arrives. It drives the animated background through a class called `a_2`, whose methods `a(int)`, `a(RelativeLayout)`, `b(duration)` and `a()` set the drawable resource, attach to the layout, set the transition time and start the animation. I can only tell which is which from the argument types and the order of the calls. Progress bars are tinted by looping over `getChildViews(...)`. The root layout callback is registered with `onGlobalLayout2(view) { ... }`. Every analytics call goes through `AnalyticsTracker.instance` or `IrisAnalytics.instance`. None of this is broken, but the names hide intent, and the same unclear names appear in other fragments and activities.

The fix is renaming and reshaping the call sites, not changing logic. The event becomes `SyncRoutineFailedEvent`, which says what actually happened. The gradient helper becomes `FlowingGradientClass`, with `setBackgroundResource`, `onRelativeLayout`, `setTransitionDuration` and `start`, so that branch reads as what it does. The zero-duration path, which shows frame 1 of the animation drawable straight away, stays as it is. For the view helpers I prefer Kotlin extensions on the receiver, `children` on the progress layout and `view.onGlobalLayout { }`, over free functions that take the view as an argument. `BaseDatabindingDialogFragment` already calls the callback in receiver style under the numbered name, so it only needs the rename. For the trackers I make `AnalyticsTracker` and `IrisAnalytics` plain Kotlin objects so Kotlin callers can drop `.instance`.

I could keep a deprecated `instance` alias or the old function names as wrappers during the move. That would leave two spellings of everything in the codebase, and these are internal helpers with no outside consumers as far as I know. A clean rename that the compiler checks is simpler.

Several edge cases need care. EventBus dispatches by parameter type, so the event class has to be renamed at its definition and at every poster. The base activity's `onEvent` that this one overrides must take the new type too, or the `override` stops compiling. Java callers such as `LibraryArticlesActivity`, `LibraryVideosActivity` and `BrushHeadActivity` cannot use the Kotlin object shorthand, so they need `AnalyticsTracker.INSTANCE`. I still need to look at whether `onGlobalLayout` keeps the old helper's behaviour, firing on every layout pass or removing itself after the first, because `updateBottomSheetState` depends on the sheet height being known. I also need to check that `children` yields direct children only, as the old loop probably did, because only direct `ProgressBar` children should be tinted.

Beyond this file, the other call sites must follow: the registration, profile, product shelf and guided tutorial screens, and the tutorial routine observer. Any other users of `.instance` on these trackers, and the extension definitions themselves, need the same treatment. `CurrentUserLiveData` also exposes an `instance`, and I should see whether it gets the same object treatment in the same pass.

Tests should pin down behaviour rather than names. Posting the sync-failed event while the quiz screen is open should still finish it. Skin quiz started should be tracked only when `savedInstanceState` is null. Skipping should still report the responses given so far before recording the skip and opening the dashboard. The progress layout's `ProgressBar` children should end up with the same tint for both track and progress. The screen-view name for a question should keep its exact "Skin Quiz  <n>" format.